WXHelper turns bitmaps into byte arrays for WeChat sharing through a helper that belongs to the WeChat integration. Other parts of the app need the same bitmap encoding. The conversion should live in one general-purpose app utility, so the logic is not duplicated.

In WXHelper, two loops turn a bitmap into bytes by calling Util4Wechat.bmpToByteArray(bitmap, false). The first loop stops when the bitmap is null. The second does the same and also sets hasCompress. The helper is tied to the WeChat code, yet the app now needs bitmap encoding elsewhere, such as Base64 for image uploads. I am putting these conversions into a shared BitmapUtil in the utils package. It offers bmpToByteArray with the same signature: PNG at quality 100, with an optional recycle. That lets WXHelper switch over by changing only the import and the two call sites. Passing false keeps the caller's bitmap from being recycled.

Whether Util4Wechat is then removed, or still used elsewhere, needs a look across the project. The new helper's PNG output should match what WeChat thumbnails got before, though I should confirm Util4Wechat did the same. A test should check that the bytes decode back to a bitmap and that the bitmap is recycled only when requested.